When the script processor hits an I/O problem, for example a missing script file or a failed read, it only prints a stack trace and returns as if all went well. Callers cannot tell. It should log the error and end the process with a distinct non-zero exit code: one code for a missing file, another for other I/O failures.

Right now the whole method body sits in one try, and the outer catch of Exception only calls printStackTrace before the method logs its exit line. Any failure to open or read the script file goes unnoticed by whoever launches this. The comments near the closes even say the outer catch only prints the trace. Whatever invoked the process sees normal completion. SQLExceptions are handled further in and are not my concern here.

I keep the single catch and branch on IOException inside it. That is less churn than adding a separate catch clause, and non-I/O exceptions keep their current behaviour of finishing the method. For I/O errors I write the message to logFile, close logFile so the output is flushed, and call System.exit. The code is 1502 when the exception is a FileNotFoundException and 1501 for any other IOException. FileNotFoundException is a subclass of IOException, so it has to be tested first in the conditional. The connection and statement are left open on exit because the JVM ends anyway. I also update both comments to match. A test should run with a missing file and with a read failure and check the two exit codes and that the message reaches the log.